Java callers invoke SettingsSection.rememberEffect(block, composer, key) to launch a coroutine effect keyed on a value, as Compose's LaunchedEffect does. No such method exists on SettingsSection yet, so those callers do not compile. They need it to resolve and behave like LaunchedEffect.

SettingsSection is an enum whose cases follow sectionContent, and it already carries one static helper. That helper is spacer(composer, modifier), which exposes Compose's Spacer under the name the Java callers expect and hands the call straight to SpacerFactory.spacer. The header comment documents that helper. The callers also call rememberEffect on this enum with a suspend block, the Composer and a key, and nothing answers that call.

I'll follow the spacer pattern and add a thin static rememberEffect that passes everything to SessionComposables.rememberEffect. That keeps the effect logic in one place instead of a second LaunchedEffect wrapper here. The block is a Function2 over CoroutineScope and Continuation, and key is a plain Object, which matches how the callers pass it. I still need to check that SessionComposables.rememberEffect takes its arguments in the order block, composer, key. I'll also add a line to the header comment. A test should pin down two things: the block runs once for a given key, and it is cancelled and relaunched when the key changes.